The upgrade screen's click listener no longer builds. It still refers to names that the activity, its view binding and the app's data sources have since dropped. These are the billing entry on the data sources, the activity's result launcher, the activity's own link-opening method, and the three plan views. The sale variant of the screen has the same problem. I want the listener working again against the current names, with the same behaviour as before: manage subscription, the two info links, and buying the selected plan. That way the upgrade screen compiles and its buttons act as they did.

The listener switches on a case number. Case 0 gets the subscription management URL from the billing helper held by the app's data sources. It wraps that URL in an "android.intent.action.VIEW" intent and starts it through the activity's result launcher, so the subscription state is rechecked when the user comes back. Cases 1 and 2 open links read from string resources 2131951932 and 2131951934 through the activity's openLink. The default branch checks which of the monthly, yearly or lifetime views is selected. It looks up the matching details by product id and, if an entry exists, starts the purchase flow.

Every one of those paths goes through a name that no longer matches the code around it. The application's data sources now expose the helper as billingHelper, not billing. The activity's launcher field is launcher, not subscriptionLauncher. The binding calls the plan views monthlyOption, yearlyOption and lifetimeOption. The link helper I want to use is the static openUrl on BaseActivity, which takes the activity as its first argument, in place of an instance openLink. The listener also assigns UpgradeToProActivity.DEFAULT_FLAG in several cases, so that constant has to exist on the activity. I add it there alongside this work.

I could put the old names back as aliases on the activity and the binding: a subscriptionLauncher field, an openLink wrapper, and plan fields pointing at the option views. That keeps this file untouched, but it leaves two names for the same thing, and the binding is meant to mirror the layout ids. Updating the callers is cleaner. It also matches what the sale listener needs, where the launcher is called resultLauncher and the links should go through the same static BaseActivity.openUrl. Using the shared static helper means both screens open links the same way, without each activity carrying its own copy. It needs an import of base.BaseActivity here.

This is a rename pass, so I keep the logic exactly as it is. The casts to BillingHelper stay. The product ids stay: "qr_generator_pro_subs_1_month", "qr_generator_pro_subs_12_months" and "qr_code_generator_pro_purchase". So does the order of the selected-view checks. So do the null checks: when the details map has no entry, the click still does nothing. The lifetime branch still reads from purchaseMap rather than skuDetailsMap. I am not changing that here, and the existing comment already flags it. If it should change, that belongs in its own piece of work.

Other callers need the same treatment. The sale click listener needs the identical set of fixes. DataLoadTask reaches the helper through app.services.billing and should go through app.dataSources.billingHelper. Any other reader of the old billing field, or of openLink, probably breaks the same way. A project-wide search for those names should catch the rest before I build.

For testing, the first bar is that the module compiles with no leftover references to the old names. After that, a test on the upgrade activity should pin down the behaviour. Clicking manage subscription should fire a VIEW intent through launcher with the URL from the billing helper. The two link cases should open the URLs from their string resources. With each option view selected in turn, the buy action should ask the billing helper to launch the flow for the matching id, and do nothing when that id has no entry. The same checks on the sale screen would confirm both listeners behave alike.